ShortVideoFragment does not build: its page lookup goes through mRootView to reach the short-video list, but BaseFragment holds that root view as nullable. The fragment should compile and report the list's current page again. Callers that read `currentPage` as a property should also work.

Today getCurrentPage() returns mRootView.mShortVideoList.currntPage. BaseFragment declares mRootView as nullable, so the synthetic mShortVideoList accessor probably does not resolve on a View? receiver. I won't change BaseFragment's type, because other fragments depend on it. Instead I'll give this fragment a private extension property on View? that asserts non-null and looks the BindListContentView up by R.id.mShortVideoList. The existing expression then compiles unchanged, and the effect stays local to this class. The catch is that reading it before the view exists throws a NullPointerException. That matches what the earlier code assumed, and callers only ask for the page once the list is on screen.

Some callers read currentPage as a property. A Kotlin property named currentPage would get a JVM getter getCurrentPage() and clash with the existing open function. So I give the getter a different JVM name with @get:JvmName and have it delegate to getCurrentPage(). That way subclass overrides still apply. A test should check that currentPage equals the list's currntPage after a page loads, and that a subclass override of getCurrentPage() shows through the property.